The SMS-sending method `GetSms` in the `BaseUrlService` interface names its phone-number parameter `s1`. Every other parameter there carries a descriptive name. The parameter should be named `phone`, matching its `phone` query key and the sibling `fetchSmsMsg`, so callers and readers can see what the argument is.

`GetSms` is a Retrofit GET against `?method=newhouse.sms`. It takes four arguments, each annotated with `@Query`. The first is bound to the `phone` query key, but its Java name is `s1`. That is unclear in IDE hints and generated docs, and it differs from `fetchSmsMsg` just below, which calls the same parameter `phone`. The fix is a plain rename to `phone`, consistent with the other parameters. Retrofit takes the query key from the annotation value, not from the Java name, so the request URL and the order of parameters stay the same.

Callers pass arguments by position, so no call site needs to change. I will leave `h_id`, `h_channel` and `action` alone, and I won't merge `GetSms` into `fetchSmsMsg`, because that would change behavior. Compiling is enough to check this. At most, a test could confirm that the built request still carries `phone=` with the value passed.